The password-recovery screen has its server addresses written inline: one for sending the SMS captcha and one for loading the captcha image. Other screens use a different host for the same captcha endpoint, so the app hits inconsistent servers and switching environments means hunting through activities. The recovery flow should use the app's shared URL configuration, like the rest of the app.

Right now ForgetPswActivity builds its send-captcha GsonRequest against a literal passport URL. It also passes a literal widget URL to DoctorFactoty.getImageView for the captcha image. SMSVerificationActivity then re-sends the captcha to a different literal host for the same sendcaptchar path, so the two halves of one flow disagree about which server they talk to. The cause is simply that each activity carries its own copy of the address. The clean fix is to read both URLs from the common HttpUrlComm holder, which other screens such as LoginActivity will also reference, using url_sendcaptchar and url_create. I won't add a per-activity constant or a base-URL string concatenation here, because that would just move the duplication around. I'm using the fully qualified class name so the imports stay untouched.

Nothing else in the requests changes. The captcha type "3", its parameter map, the listeners, and the placeholder and error drawables passed to getImageView stay as they are. I still need to confirm that HttpUrlComm actually defines url_sendcaptchar and url_create and that they point at the right environment. The sibling screens (SMS verification, reset password, login, home, menu) get the same treatment so the whole flow is consistent. A check should confirm that the recovery screen's captcha send and image load both resolve to the configured values rather than fixed strings.